The first-run M530 setup screen shows garbled text: the title and the serial instructions display broken character sequences where "ó" and "í" should be, so operators see unreadable Spanish on the very first screen. We are also adding a main screen and settings screens in the same package. They should share the login screen's dark navy palette and reuse its PIN keypad rather than redefining them. Please fix the accented text, let the new screens reuse those login pieces, and keep the serial field's current behaviour: uppercase input, errors cleared on edit, and the M530 format check.

Right now `LoginNavy` and `LoginSurface` are private to the login file, and so is `PinKeyboard`. Only `LoginAccent` is already visible outside the file. The new main and settings screens sit in the same package and want a dark Material 3 scheme built from all three login colours. Keeping the colours private would force me to copy the hex values, and the copies would drift apart. So I am dropping `private` on the two colours and on `PinKeyboard`. The keypad is probably needed by an admin-lock flow on the main screen, but I still need to check where exactly it gets called.

The setup strings have the wrong escapes. "Configuraci" is followed by four escaped characters that form a garbled sequence, not a single ó. The word "físico" has the same problem. Both should carry `\u00f3` and `\u00ed` directly. I will check the other strings in this file for the same corruption.

In `DeviceSerialSetup`, the serial and error states are currently local delegated `var`s. The text field's lambda writes to them inline, while the button's lambda only forwards the serial. I am pulling both handlers out into named handlers that receive the `MutableState` objects, and the composable reads the values through `by`. This keeps the composable body declarative and lets the logic be exercised without composing anything. The button handler also gets the error state, so it can report a failure instead of just forwarding the serial. Passing the state holders is simpler than hoisting the state into a ViewModel for a one-shot setup form.

Edge cases: the change handler must still uppercase the input, because the `ready` check uses the regex `^M530[A-Z0-9]+$`. Lowercase typing must therefore still enable the button. Any edit must also clear a stale error. Tests should pin down three things. First, the handler maps "m530a1" to "M530A1" and nulls the error. Second, "M530" and "M530-1" leave `ready` false, as the existing comment promises. Third, the rendered title reads "Configuración inicial M530".